The coroutine step that saves the chosen country on the login screen is hard to read and maintain. It extends a base class with an unclear name, stores a handle of an unclear type, overrides methods called `m` and `o`, and clears its state through a call `e(null, "country")` whose argument order hides what it does. The step should be written against the standard Kotlin coroutine base class and the androidx saved-state handle, using their usual method names, as the other coroutine steps are. Behaviour must not change: save the choice, call the callback with the provider, then clear the "country" entry.

Right now `SaveCountrySelection` extends `Ub.i_2` and implements `Function2`. It keeps a `navigator` field of type `androidx.lifecycle.I_2`. It overrides `m(Continuation, Object)` to build a fresh copy, and `o(Object)` to run the body. `invoke` casts the result of `m` and calls `o(Unit.INSTANCE)`. The body already uses readable names: `ResultKt.throwOnFailure` and `SharedPreferences.Editor`. It picks a provider, calls `onProviderSelected`, and only then calls `navigator.e(null, "country")`. So the logic is sound, but the unclear names make it hard to follow and keep it out of step with the rest of the project.

I'll switch the base class to `SuspendLambda`, which also needs its import, and the handle type to `SavedStateHandle`. The overrides become `create` and `invokeSuspend`. The risky part is argument order, since the names differ and the parameters are swapped too. `m` takes the continuation first, but `create` takes the scope object first and the continuation second. So the call inside `invoke` must swap its casts: `(CoroutineScope) obj` first, then `(Continuation) obj2`. In the same way, `e(null, "country")` becomes `set("country", null)`, with the key first and the value second. If I copy the `set` call across in its old order, it still compiles but passes the wrong values; the old `create` order would not compile, because a `CoroutineScope` cannot go where a `Continuation` is expected. The coroutine steps in the channels and TV guide code take the same shape, which confirms the mapping.

I'll keep the field name `navigator` even though it holds a saved-state handle. Renaming it would spread the change further than this step needs, though it may be worth a later cleanup. The constructor still passes `super(2, continuation)`. The comment that navigation runs only after the callback returns stays true, because the order of the calls does not change. Callers that build this step will need their argument type updated to `SavedStateHandle`, which probably happens along with the other files.

A test should run the step with a fake `SharedPreferences`, a recording callback and a real `SavedStateHandle` that starts with a "country" value. It should check three things: the preference is written, the callback gets the expected provider, and after the callback returns the "country" entry reads back as null. Checking the order guards against swapped `create` or `set` arguments.